Subtitle cues arriving from ExoPlayer's text output need to go through the same cue conversion as other decoded cues, which may be laid out in a region. Today the timed-text callback hands raw ExoPlayer cues straight to the converter. Callers should keep receiving the same cue list.

In the timed-text listener inside `MediaPlayer`, each `com.google.android.exoplayer2.text.Cue` in the incoming list goes straight into `Cue.fromParsedCue`. The resulting `cueList` keeps the input size and order, and is logged via `MediaLog.logApiCall`. The converter is probably moving to a format-neutral description of a cue, with a fractional box and an optional region, so ExoPlayer's type should no longer reach it. Instead of giving the converter an overload for ExoPlayer cues, I wrap each cue in a new `ParsedCue` at the call site. That keeps one conversion path, and the loop only needs one more wrap.

The wrapper sets the region to null and copies text, position, anchors, size and alignment. It uses `cue.line` as the vertical position only when `lineType` is `LINE_TYPE_FRACTION`. Any other line type becomes `DIMEN_UNSET`, so line-number placement is lost. I still need to check that the signature of `Cue.fromParsedCue` matches. Tests should cover a fraction-line cue keeping its position, a number-line cue becoming unset, a null region, unchanged text, and list order.